Two small problems in our network result helpers. `runCatchingCancellable` cannot be used around code that suspends, so inside coroutines people fall back to hand-written try/catch and risk swallowing cancellation. In `withRetry`, the names of the initial-delay and retry-predicate parameters read poorly at call sites. We want `runCatchingCancellable` to accept a block that calls suspend functions when it is used from a coroutine. We want `withRetry`'s named arguments to be `initialDelayMillis` and `shouldRetry`. Retry behaviour must stay exactly the same.

Today `runCatchingCancellable` is an ordinary function taking a plain `() -> T`. It returns `Result.success(block())` and rethrows `CancellationException`. Because the lambda is not suspend and the function is not inline, a caller inside a coroutine cannot call a suspend function from the block. I could add a separate suspend overload, but that would duplicate the catch logic. Marking the function `inline` is simpler. The lambda body then runs in the caller's context, so suspend calls compile wherever the caller is itself suspending, and the cancellation rethrow still sits directly around that code. The block is only invoked and never stored, so inlining it is fine. The helper already catches cancellation, so nothing there needs to change.

`withRetry` exposes `initialDelayMs` and `retriable`. I am renaming them to `initialDelayMillis` and `shouldRetry`. `initialDelayMillis` is used twice: as the starting value of `delayMs`, and as the lower bound when a `RateLimited` error's `retryAfterSeconds` is converted to milliseconds and capped at `RETRY_AFTER_CEILING_MS`. Both uses have to follow the rename. The predicate check also has to follow it, so a non-retriable error, or the final attempt, still returns its own result. The default predicate stays `::isRetriable`. Any caller that passes these as named arguments will stop compiling, so I still need to search the project for such call sites and update them.

Tests should show that a block which suspends inside `runCatchingCancellable` yields a success, that an ordinary exception becomes a failure, and that cancellation is still rethrown. For `withRetry`, tests should show that `shouldRetry` returning false stops after one attempt. They should also show that a Retry-After of 3 waits 3000 ms and one of 120 is capped at 60000 ms, as the existing comment states.